When a user makes a playlist on another device and then comes back to their page, the playlist tab does not show the current set of playlists correctly. The list should show each playlist once, including the new one, in the order the server returns.

In FragmentPlayList's fill path, when results are already shown and the RecyclerView has an adapter, the code builds SearchResultItems from playlistEvent.playlists and appends them to searchResults, then calls notifyDataSetChanged. Returning to the page probably fires a fresh fetch. That event always carries a whole list from page "0", so appending duplicates the old rows instead of replacing them. The adapter is also built from playlistEvent.playlists, not from searchResults, so notifying the old adapter probably leaves it on the stale list.

I clear searchResults before adding the new items. I then call swapAdapter with a new AdapterUserPlaylist built from the event's list, hasMore and user id, passing false. I pick this over clearing searchResults to force the else branch, as onCreatePlaylist does, because a fresh setAdapter would lose the scroll position and swapAdapter keeps it. I also update the onCreatePlaylist doc comment to match. A test should create a second playlist through the server while the user is on a playlist, press back, wait for two rows, and check that the titles read "Spor özetleri, Belgeseller" with no duplicates.